On the review page, after a review is sent and the thanks message appears, tapping a different star rating makes "Buy again" show up as though that new, unsent rating had been submitted. "Buy again" should only reflect a rating that was actually sent. A changed but unsent rating must not trigger it, and the stored score must stay the sent one.

The review screen for an order lets the user pick a score, send it, and then see "Thanks for your review". After that the star buttons still respond. Picking another score afterward seems to make the page offer "Buy again" based on the currently selected rating, not on what the backend holds. The stored review keeps the old score, so the screen claims something that never happened. My guess is that the buy-again condition reads the live selection instead of the sent review. The fix should make that condition depend on the score that was sent. It should not simply lock the stars, because the existing tests may rely on them staying interactive.

The test should pin the behaviour end to end on order 5001. It signs in, waits for "Fresh Milk 1 L", picks 2, sends, and waits for the thanks message. Then it taps 5 and asserts two things: "Buy again" is absent from the page texts, and the backend review score for order 5001 is still 2. That confirms nothing was resent. It also keeps the case apart from the existing test for order 5002, where a non-completed order can't be reviewed.